PresenceLocationView does not build against the rest of the app today. It extends a preference-item base class instead of being a text view. It pulls its attributes from an unrelated calendar styleable, and it imports ContactUtils from a package that does not provide the location helpers it needs. The view should compile, inflate from layout XML with its own declared attributes, and show status, location or the mobile icon, and out-of-office text correctly.

PresenceLocationView draws a status string, an optional location suffix or mobile icon, and an out-of-office note, and it ellipsizes the status and location to fit. Its behaviour is that of a text view. Yet it extends BasePreferenceItem and imports CalendarViewStyleable to read its custom attributes. Its code reads attribute indices such as index 1 for the mobile drawable. Those indices only make sense against the view's own declare-styleable, so the app's own R.styleable.PresenceLocationView is the right source. Extending AppCompatTextView gives it the text measurement and tinting support the rest of the UI expects. A preference base class does not provide that. The same stray BasePreferenceItem also shows up in PresenceServiceDelegate, where it should be PresenceServiceObserver. That class has matching leftovers, and its EventBus imports should come from org.greenrobot.

The view calls location helpers on ContactUtils. Those belong in com.cisco.jabber.contact.ContactUtils, so I'm adding isLocationEnabled, shouldHideLocation, getLocationName and isMobile there. They need to be null-safe for a missing contact, presence or LocationOption. I still need to check that the constructors match AppCompatTextView's signatures, and that the attrs file declares the attributes in the order the comment relies on. A test should inflate the view with the mobile-drawable attribute set and without it, and should pin down the helpers' null handling.